Several assignment flows show wrong data. The work detail reports the record's creation time as its release time. When a student resubmits, the submit count goes up again, so the totals overstate how many students submitted. Deleting a reviewed answer never lowers the review count. Viewing an answer with no attachments can fail. The student answer list can come back in an order that does not match the paged task list. Release time, submit and review counts, attachment-free answers and list order should all be correct, so that teachers see accurate statistics.

This is a set of small correctness fixes inside the assignment biz service. The first is the simplest. When the work detail is built, `setReleaseTime` is fed from `releaseDto.getCreateTime()`, and `setCreateTime` is fed from the same value. The release DTO has its own `getReleaseTime()`, and that is the value the field should carry. The create time stays as it is.

The submit path deletes any existing answer for the release, work and current user through `paramMap`. It then inserts the new answer and always calls `countService.incr` on the SUBMIT counter. A resubmission therefore counts twice. Before the delete I will look up the existing answer with `answerBaseService.getAnswer(workId, currentUserId, releaseId)`. I will only increment when that lookup comes back empty. I considered decrementing inside the delete and incrementing after the insert, but that means two counter writes per resubmission and a window where the count is wrong. One check before the delete is simpler. The lookup has to happen before the delete, or it will always find nothing. I should confirm that `getAnswer` matches on the same keys as the delete map, so that the two agree on what counts as "already submitted".

The delete-answer path has an ordering bug. It calls `releaseTaskBaseService.updateState(..., UNLEARNED)` and only afterwards reads the task with `getDto`. It then compares the state to `MatchingExercisesStateEnum.REVIEW`. By that point the state it reads has probably just been overwritten, so the REVIEW branch never runs and the review count never decrements. Reading the task DTO before `updateState` captures the state the answer had before deletion. The read has to stay inside the `!Util.isEmpty(dto)` block, because it depends on `dto.getReleaseId()` and `dto.getCreaterId()`.

For answer details, `getEnclosureMaking` runs unconditionally on `result.getFiles()`. When an answer has no attachments, that list is probably null or empty, and the helper likely does not expect that. Guarding the call with `!Util.isEmpty(result.getFiles())` means nothing is done when there are no files, and answers that have files behave as before. I could make the helper itself tolerate empty input, but it may have other callers. Guarding here keeps the change local.

In the student answer listing, the page list is first set to the user ids in the order of `releaseTaskDtoPage`. It is then immediately replaced by `new ArrayList<>(userTaskMap.keySet())`. That map comes from `Collectors.toMap`, probably a hash map, so its key order is not the page order. Using `page` directly keeps the ordered list from the stream and leaves `userTaskMap` purely for lookups. The contents are the same user ids; only the order changes. If two tasks share a user id, `toMap` would throw earlier anyway, so there is no new duplicate concern.

Tests should pin down five things. A first submission increments SUBMIT once, and a second submission by the same user for the same release leaves it unchanged. Deleting an answer whose task is in REVIEW decrements both SUBMIT and REVIEW, while deleting a non-reviewed one decrements only SUBMIT. An answer with no files returns its details without error. The work detail's release time equals the release's release time. The listed answers follow the order of the release-task page.